In the class circle comment list, the like count can stay hidden on a row even when that item has likes. It appears to happen after scrolling, when a row that held a zero-count item is reused for one with a positive count. The count should always show whenever it is above zero.

In ClassCircleCommentAdapter, the binding code sets tv_good_num to invisible when getEnjoyedNum() is zero or less. It does the same in the other branch when getVotesum() is zero or less. When the count is positive, it only sets the text and never makes the view visible again. RecyclerView recycles view holders, so a holder that was hidden for one item keeps that hidden state when it is rebound to an item with a positive count. The number is set but cannot be seen. The comment above the check says a zero count should only hide the number, so the positive path should undo that hiding.

The smallest fix is to call holder.setVisible(R.id.tv_good_num, true) in both positive branches, next to the existing setText calls. That keeps the two branches symmetric. I'm keeping visibility and text in the same if/else rather than setting visibility once before the check, because each branch reads clearly on its own. I should probably confirm what setVisible(false) maps to, invisible or gone, but either one needs the matching reset. A test should bind a zero-count item and then a positive-count item to the same holder, in both branches, and check that the number is visible and shows the right value.